The app no longer compiles: calls to the shared named-click modifier `clicNomme` pass argument names that don't match its declaration. Some screens use `nom`/`surClic`, others `onClick`, while the helper declares neither. I want every call site and the helper to agree on one French naming, so the build passes and accessible labels keep working.

Today `Modifier.clicNomme` takes `libelle`, an optional `actif`, and a lambda named `onClic`. It wraps `clickable` with `Role.Button` and the label as `onClickLabel`, then sets the same label as `contentDescription`. In this file, the operator selector, the "code oublié" link and each operator row call it with `nom =` and `surClic =`. The account and recovery screen passes the label positionally but the lambda as `onClick =`. None of these names exist on the helper, so these calls cannot compile. I could align everything on `onClic`. But the codebase already names callbacks `surClic`, `surOuvrir`, `surChoisir`, and `BoutonGoogle` itself takes `surClic`. So I'll rename the helper's lambda parameter to `surClic` and keep `libelle`. Then I'll fix the call sites: `nom =` becomes `libelle =`, and `onClick =` becomes `surClic =`.

Calls that pass the label positionally need no label change. The behaviour of `clickable` and the semantics stays the same, since only parameter names move. In the same screen, the `Chip(d.libelle, selected = …)` call probably has the same kind of mismatch with Chip's declared parameter name, so passing the value positionally is simplest. I still need to search the remaining files for other `clicNomme` callers. A compile is the main check. A semantics test could also assert that the node's `onClickLabel` and `contentDescription` both equal the given label, and that the click fires `surClic`.